The cut-scene graphics wrapper treats colours wrongly. A packed ARGB colour such as 0xFFFF0000 does not come out as opaque red. Reading the colour back does not give the same ARGB value. 5-6-5 colours come out with the wrong channels. Text width is always the width of a space, whatever the string is, so centred and right-aligned strings land in the wrong place. Cut scenes should show the colours they ask for and place text by its real width, the same way the original ARGB-int drawing model would.

`setColor` hands libGDX's `Color.set` the raw 0–255 channel values, but that method expects 0–1 floats, so any non-zero channel saturates. The alpha extraction is also wrong. `(0xff000000 & color) >> 24` is an arithmetic shift, so an opaque colour gives -1. I'll divide each channel by 255f and use `>>>` for alpha. The Javadoc example needs updating too: 0x00FF8000 has zero alpha, so I'll use 0xFFFF8000 and state the scaled values.

`getColor` returns `color.toIntBits()`, which packs the channels in libGDX's ABGR order, not ARGB. `Color.argb8888(color)` gives the ARGB int that callers of `setColor` expect, so set followed by get round-trips.

`convert565To24` only ORs in 0xff000000 and treats the 16-bit value as if it were already 8-8-8. Instead I'll pull out the 5-bit red, 6-bit green and 5-bit blue and widen each by copying its top bits into its low bits. That maps 0 to 0 and the full-scale value to 0xFF without any arithmetic with floats.

`getFontWidth` ignores its argument and returns `bf.getSpaceXadvance()`. I'll measure the string with a `GlyphLayout` instead. That allocates one per call. A reused field would avoid this, but cut scenes draw little text, so simple and stateless is fine here. The HCENTER and RIGHT anchor handling in `drawString` probably relies on this width, so that path should now place text correctly.

A test should pin these down. It should check that `setColor(0xFFFF0000)` makes the shape renderer's colour equal to `Color.RED`, and that `getColor` returns 0xFFFF0000. It should check that `setColor565(0x07E0)` reads back as 0xFF00FF00. It should also check, through a font stub, that centred and right-aligned strings start at x minus half, or minus all, of the measured width.